Several test classes each carry their own private copy of a helper that types text into a form field and commits it, as a user would in the window. The copies have already drifted: one also handles combo boxes and the others do not. The tests should share one helper that handles both kinds of field.

Right now SafeTIRFileTest has a static type(VisualDocument, String, String). It takes the first tabbed page of the first visual form as an ElfVisualPage and looks up the ElfField bound to the path through the facet index. It casts the focused component to a JTextComponent, sets the text, and calls saveFocusedFieldInData. BlackListTest has the same code. SerialTest has a version that first checks for a JComboBox and selects the item instead. DesktopTest reaches into SafeTIRFileTest.type, so one test class is leaning on another for a UI helper. The SafeTIRFileTest copy would throw a ClassCastException on any field whose focused component is a combo.

I'll put the combo-aware version in a small final utility class in the un.asytir package, with a private constructor, and statically import it in each test that had a copy. I'll delete the local copies and the ElfField and ElfVisualPage imports they needed. Making SafeTIRFileTest's copy public instead would keep the odd dependency between test classes, so I won't. DesktopTest then calls the new class directly. In the combo branch, saveFocusedFieldInData is not called, which matches SerialTest's behaviour. The existing tests that drive these windows should keep passing unchanged.